Any player can currently run /invsee to open another player's inventory, and the same holds for /hud, the /gui commands and the Dynamx kill commands. These should be operator-only. A non-operator who tries them should get the usual "You do not have permission to use this command" message, and nothing should happen. Operators and the console should keep working as they do today.

Right now the invsee test has Alex join and run /invsee Bob without ever being an operator, and the full inventory screen opens. That tells me the command lets every player through. The checks it already makes stay as they are: the usage message for a missing or extra argument, "Player not found: Nobody", and the console hitting "An unknown error occurred" because its sender is cast to a player. So the only gap is the permission level. The other commands probably have the same low or default requirement, and I'll raise each one to operator level.

I'd rather use the server's standard permission check than a hand-written operator test inside execute. That way the stock "You do not have permission to use this command" message comes out, and the console, which counts as fully permitted, still reaches the cast and fails as before. In the test, Alex has to be made an op right after joining or every existing assertion breaks. Then Bob, who is not an op, runs /invsee Alex before the dimension change, and the output must contain the permission message for Bob. Separate from invsee, the GUI test should also check that Bob's attempted create leaves no file behind, and the Dynamx test should check that Bob's kills remove nothing. The other test files need "op Alex" added in the same way.